The UI tests in this test class reach their controls in ways no user could. They call performClick() on views straight away, and the "Ads test" password test goes as far as fetching the preference fragment and calling the preference's click listener itself. So the tests still pass if a control is hidden, zero-sized or pushed outside the window. I want these tests to act only on what is actually on screen: tap visible controls and pick the settings row the way a user does. That way a layout regression that hides or shrinks a control makes the test fail.

Today the version-card test builds the About activity and clicks R.id.version_card six times with performClick(). It expects no dialog after five clicks and a caution dialog after the sixth, then clicks the dialog's positive button and checks that Developer_Settings is started next. The password test is weaker still. It gets Developer_Settings.SettingsFragment out of the fragment manager and fires ads_test_page's OnPreferenceClickListener directly, so the list row is never touched. performClick() does not care whether a view is visible, has any size or lies inside its window.

I'll use the shared OnScreen helper that the other test classes now use. Its shown() asserts that a view is shown, has non-zero width and height, and lies within its root view's bounds. Its tap() calls shown() and then performClick(). Every click in the file becomes a tap(). For the preference I don't want to keep the listener call. I'll look in android.R.id.list for the child row whose text matches R.string.dev_ads_test_title, using findViewsWithText. I'll check that row with shown(), take its position from getPositionForView, and call performItemClick with the adapter's item id. A private findRow does the search and fails with a clear message when the title isn't among the laid-out children. That failure is a useful signal that the row has scrolled off or gone missing. I could dispatch real MotionEvents instead, but that is heavier and adds nothing beyond the visibility and bounds checks.

There is an ordering problem. Layout and the dialog's showing both happen through the main looper, so a view can still be 0x0 right after setup() or right after getLatestDialog() returns. That means idle() has to run after building About, before tapping the caution dialog's button, and after fetching the password dialog but before searching it for the EditText. Otherwise shown() will reject views that are really fine. The clock-advance comment near the top stays as it is.

The tests should keep checking the same outcomes: no dialog after five taps, a showing caution dialog on the sixth, Developer_Settings as the next started activity, and for the wrong password "devadstest" the toast "Invalid Password" with no activity started. On top of that, every interaction now also asserts that the control is really on screen.